The group-buy detail screen is hard to read because many of its local variables and parameters carry generic names like `str`, `arrayOfByte` and `relativeLayout1` through `relativeLayout4`. Readers have to trace each one back to where it is assigned to learn what it holds: a price, a group id, a 3D URL, thumbnail bytes, or a row in the "more" popup. Give these locals and parameters names that say what they hold, so the code reads on its own. Nothing the user sees should change, and the same cleanup applies to vague parameter names in the team fragments.

The activity works, but its locals say nothing about their contents. The handler callback casts `message.obj` into `arrayOfByte` and passes it to Glide for the player thumbnail. The static `start(Context, String)` takes a bare `str` and stores it under the "group_id" extra. Two places read `mDetailBean.getPrice()` into `str`: the showStatus 1 branch that builds the "参与团购" button text, and the detail binding that sets `mMoneyTv`. `intentThreeDActivity` reads the product's virtual URL into `str` before handing it to `ThreeDActivity`. The "more" popup looks up four rows as `relativeLayout1` to `relativeLayout4`. `getNumString` builds its result in yet another `str`. Why these names were chosen is unclear, but they make readers hunt through the code.

The fix is to name each variable after what it holds. `arrayOfByte` becomes `thumbnailPng`, which matches the comment saying the object carries PNG bytes from the thumbnail thread. The `start` parameter becomes `groupId`, which matches the extra key. Both price reads become `price`, and the 3D URL becomes `virtualUrl`. The popup rows become `messageRow`, `homepageRow`, `searchRow` and `phoneRow`, after the `rl_more_message`, `rl_more_homepage`, `rl_more_search` and `rl_more_phone` ids they are looked up by. The accumulator in `getNumString` becomes `digits`, since it collects only digits and the decimal point.

I could also restructure some of this, for example by inlining the price into the `concat` chain or pulling the popup wiring into a helper. I am not doing that. A pure rename keeps the review trivial and leaves no doubt that behaviour is untouched. The literals stay exactly as they are: the "group_id" and "data" extra keys, the "￥" prefix, and the toast text.

Edge cases mostly come down to name clashes and lambda capture. The popup click lambdas capture `this` and the popup, not the renamed row variables, so the rename cannot change what they close over. Inside the handler's `handleMessage`, the parameter is named `message`, so `thumbnailPng` cannot shadow it. `start` is static, so `groupId` cannot be confused with an instance field, though I will still check whether the class has a field with that name, to avoid misleading readers. The two `price` locals live in separate methods, so they do not conflict. In `getNumString`, the loop's null and empty guard stays as it is, and so does the rule that keeps only '0' to '9' and '.'.

The same pass reaches outside this file. `MyTeamWorkerFragment` and `SalerWorkerFragment` each override `initVariables(Bundle paramBundle)` and pass it to super. I will rename that parameter to `savedInstanceState` in both, so they match the usual Android name and each other. Neither body uses the bundle except to forward it, so nothing else changes there. Other activities may have similar generic names, but I will keep this pass to these files.

Since nothing should change at runtime, the main test is a clean build plus the existing behaviour staying the same. Beyond that, a couple of checks would guard against a slip during the rename. `start` should still put the given id under "group_id". `getNumString` should still reduce something like "￥12.50元" to "12.50" and return an empty string for null or empty input. A quick manual pass through the popup rows, the buy button text and the 3D entry would confirm each still reads the right value.